The main screen still depends on our own thin wrapper modules for haze blur state, flow-to-state collection and navigation, even though the rest of the app now uses the upstream Haze, Compose runtime and Navigation Compose APIs directly. The nav host composable it calls has been renamed and its parameters changed, and the view model now exposes the current date through a getter, so the screen no longer matches what it calls. The main screen should build against the upstream APIs and the current nav host and view model signatures, with the same onboarding, loading and background-blur behaviour as today.

Right now MainScreen pulls HazeState from blur, collectAsState from flow, and rememberNavController and currentPageAsState from navigation. It reads viewModel.currentDate as a property. It takes the top bar title from pageState.value?.destination?.label and passes the blur state and setter to AppNavHost as hazeState and onBackgroundBlurChange. The nav host composable elsewhere is being renamed from Content to AppNavHost, and the surrounding code is moving to dev.chrisbanes.haze, androidx.compose.runtime and androidx.navigation.compose. That leaves this screen calling wrappers and names that no longer line up.

I will import the upstream types directly. currentPageAsState(navController) becomes navController.currentBackStackEntryAsState(), which is a State of NavBackStackEntry?, so the existing null-safe chain still works. I will call viewModel.getCurrentDate(), pass appHazeState and onValueChange to AppNavHost, and update the comment that names the setter parameter. I could keep the wrappers and add adapters, but that keeps a second API around for no benefit now that the callers use upstream. Before I commit to the parameter names, I need to check that AppNavHost really declares appHazeState and onValueChange. The renamed header shows navController, modifier and startDestination, but not the rest.

The title is the part that needs care. A Navigation Compose destination may have no label, so I am switching to destination.route, keeping the ?: "" fallback for a null entry or route. Route is the pattern, though. For the main destination it would read "main/{page}/{query}", not the resolved values, so the title text probably changes and needs a look. A test should pin the title for the onboarding and main destinations. It should check that the start destination follows the notificationsEnabled flag, and that a blur change reported by the nav host reaches AppBackground through the setter.